The collapsible subjective-question analysis fragment no longer builds. It calls fragment, pager, EventBus and dialog methods by short names whose meaning is unclear (b, M, n, v, t, r, bc, c, e, i and others). Its vote request is also written against the retrofit2 callback signatures, which probably do not match the call type the tutor service returns. Please bring it in line with the real support-library, EventBus, MaterialDialog and Retrofit APIs that the rest of the analysis screens use. Its behaviour must stay exactly the same: paging through questions, the empty view, tutor results and teacher voting.

The fragment's logic is sound, but almost every framework call uses a name I can't map to a documented API. The class extends bc for its pager adapter, and overrides b(Bundle), M() and a(int). It reads arguments through n(), resources through t(), the activity through r() and a fragment manager through v(). On EventBus it calls a/d/e, and it builds the vote dialog with v/D/a/i. None of this resolves against the libraries we actually depend on. I'll translate each one by what the surrounding code plainly expects. newInstance stores args, so g is setArguments and n() is getArguments(). b(Bundle) calls super and registers on EventBus, so it is onCreate; M() cancels voteCall and unregisters, so it is onDestroy. The adapter overrides become getItem and getCount, the page callbacks become onPageSelected and onPageScrollStateChanged, and c() becomes notifyDataSetChanged().

For the pager's fragment manager I'll use getChildFragmentManager(). The question pages live inside this fragment, so the activity's manager would be wrong. For the listener I'll use addOnPageChangeListener, not the older setter, so nothing else attached to the ViewPager gets replaced. The adapter base is FragmentStatePagerAdapter. It matches the existing QuestionPagerAdapter constructor shape, and each page is a fresh CollapseAnalysisQuestionFragment built from questions.get(position).

The network side is the other half. The new AnalysisActivity uses retrofit.Call, Callback and Response with onResponse(Response, Retrofit) and onFailure(Throwable), and it gets its call from BeldeRenService. So the BeldeRenService factories probably hand back the pre-2 Retrofit call type. The note presenters use retrofit2, but they go through ApiUrls, which is a separate factory. Since this fragment calls BeldeRenService.createTutorService, I'll switch its imports to retrofit.* and rewrite the two callback methods to those signatures. I still need to confirm that tutorVote's declared return type in BeldeRenAPI matches. Both callbacks are empty today, and they stay empty, so losing the call parameter in onFailure costs nothing here.

There is also a naming problem. The fragment has a private initViews(). BaseActivity declares a protected initViews hook, and BaseFragment probably has a similar one. If it does, a private method with the same signature will not compile, because it cannot narrow an inherited method. I'll rename the private one to initPage and update the comment in the empty-data branch. That branch still never builds an adapter, so pagerAdapter stays null and initPage is never reached. The rename must not change that ordering. initPage keeps hiding the stem area and page tag when questionCount is 1, keeps applying the analysis_content_min_height floor, and runs renderContent before notifying the adapter.

On lifecycle, register stays in onCreate and unregister stays in onDestroy, and they must pair up. If I put either one in another callback, the fragment could post to a dead view or leak the subscription. onDestroy still cancels and nulls voteCall before unregistering. In onActivityResult, the tutor branch still sets tutor state and posts TutorListUpdateEvent(0) and AnalysisTutorEvent through post(). The vote dialog now uses positiveText, negativeText, callback and show. It still reads the EditText only when a button is tapped.

A test should pin down several things. The fragment compiles. Arguments put in by newInstance come back out in initData. getCount equals questionCount. With a null resultEntity, the empty view shows and no adapter is set. With one question, the stem and page tag are hidden. The fragment is registered on EventBus after onCreate and unregistered after onDestroy. A RESULT_OK for REQUEST_TUTOR posts both events. Tapping either vote button calls submitVote with the right star flag.